Messages the view model raises, such as a failed save or no maps app being found when the user taps an event's place, never reach the screen, so the user gets no feedback. The main screen should show such messages briefly, on top of whatever view is open.

Right now MainActivity's content sets up the content holder with the view model, the view mode state and the permission state, then hands it to UiHelpersKt.ApplyAppTheme with ROOT_KEY. That is the whole tree, and nothing in it reads the view model's messageFlow. So when showMessage fires, for example because no activity resolves the maps intent, the text sits in the flow and nobody sees it. I could add message handling inside each screen the route switch renders, but that scatters it. Instead I wrap the themed root in a Box and put the snackbar composable after it, so it draws over every route.

The bar only shows when the message is non-null. It is bottom-aligned and padded, and it clears itself after 4 s by running EditorActionHandler kind 7. Because the LaunchedEffect is keyed on the text, a new message restarts the timer. It sits outside ApplyAppTheme, so its styling probably needs a look. A test should open an event with a location, make activity resolution fail, tap the place and expect "No maps app found".